The renting screen's binding class implements a project-local root interface instead of the standard AndroidX view-binding contract. That keeps it out of code written against the standard contract. It should satisfy the standard contract so shared helpers and library code can take it like any other binding.

ActivityS2gRentingBinding currently implements binding.BindingRoot, an interface local to the project. It still uses binding.ChildViewFinder to look up views in bind, and its doc comment says the root view is cast to ConstraintLayout in bind and handed out only through getRoot. Because the class declares the local interface, any generic code that expects androidx.viewbinding.ViewBinding cannot take it, even though it already exposes a root view. I'll swap the implemented interface for ViewBinding and import it from androidx.viewbinding. I'm keeping ChildViewFinder, since the view lookup in bind doesn't depend on which root interface the class declares.

ViewBinding requires a getRoot that returns a non-null View. The existing getRoot probably already fits that, returning the ConstraintLayout, which is a View subtype, but I should confirm its signature and nullability annotation. The build also needs the viewbinding artifact on the classpath, which I need to check in the build config. Only this class changes, but callers or other bindings that still refer to BindingRoot probably need a look too. A test should bind the layout, check that the object is an instance of ViewBinding, and check that getRoot returns the inflated root view.